QyTwistView has a few spots that read awkwardly with no gain. The swing animators wrap their keyframes in explicit float arrays, even though the call takes the values directly. The ring's measured width gets a needless cast to double. The array that receives the sensor's orientation angles is named as if it held plane vectors, which misleads anyone reading the azimuth logic. I'd like these tidied so the view is easier to read and maintain. Behaviour must stay exactly the same.

At present QyTwistView builds its left and right swing animators by passing new float arrays to ObjectAnimator.ofFloat. They hold 0, 30, 0 and 0, -30, 0 degrees. Because ofFloat takes varargs, the arrays are noise. I can pass the same values inline, and the animators will get identical keyframes. In the layout step, progressView.getMeasuredWidth() returns an int that the code casts to double before assigning it to a double. Java widens that implicitly, so the cast does nothing. Dropping it keeps the margin and size maths the same, since it is still 0.3 and 0.4 times progressWidth, then truncated to int.

The more meaningful fix is in the sensor listener. SensorManager.getOrientation fills its output array with orientation angles, and the code then reads index 0 as the azimuth. Calling that array planeVectors suggests the wrong thing, so I'll rename it to orientation. The azimuth comment and the degree conversion stay as they are. The rotation matrix and the hasLastAngle baseline handling are untouched.

This sits alongside similar tidying in QySharkView, where a bare -1 repeat count becomes ValueAnimator.INFINITE. I'm not adding any new API or changing timing here. There is no behaviour to test beyond confirming that the view still compiles and swings the same way. If there is an existing UI or animation test, it should still pass unchanged, and a quick manual check that the twist detection responds as before is enough.